When a WQ boundary condition set is read back from JSON, its geometry reference is not restored from the "geometryIdentifier" key, so the loaded set loses its link to its geometry. Reading it back should fill in the geometry reference again.

setGeometryReference takes an Identifier and stores it in _geometryReference. It has no Jackson annotation, so Jackson derives the property name "geometryReference" from the method name. The key in the JSON, probably the one written on serialization, is "geometryIdentifier". So that value never reaches the setter. Depending on the mapper's unknown-property setting, reading either fails or silently leaves the reference null. I still need to check the getter's name and annotations to confirm which key gets written.

I want to bind the JSON name to the existing setter with @JsonSetter("geometryIdentifier"). Renaming the method would break Java callers. An annotation on the private field would bypass the setter. A test should serialize a set that has a geometry identifier, deserialize it, and assert the reference equals the original. It should also check that a payload keyed by "geometryIdentifier" fills in the reference.